The replay screen's loading-view-hidden event lives in a separate `bus.event` package, apart from the other replay events like `ReplayLoadEvent` and `ReplayStateEvent`. It should be in `replay.model.event` with them, so replay events stay in one place and every poster and subscriber refers to the same class.

This file already takes `ReplayLoadEvent`, `ReplayStateEvent` and `ReplayUrlChangedEvent` from `com.yy.mobile.ui.mobilelive.replay.model.event`. It still takes `HideLoadingViewEvent` from `replay.bus.event`, which is the odd one out. The event carries no fields and only tells the replay screen to hide its loading view once the video plays. That means relocating it needs nothing beyond creating it under `model.event` and repointing the imports. I prefer this over keeping a second package for a single marker class, because the rest of the family is already in `model.event`.

Bus dispatch matches on the class. So the poster and every subscriber must switch to the new import together, or the event will silently stop reaching the view. At least one other file that imports it is being updated alongside this one. I still need to check whether any remaining reference to the old `bus.event` class exists, and whether the old class is removed. A test should post the event after playback starts and assert that the loading view gets hidden.